The activities and fragments cast every result of findViewById to the target view type, as in (Toolbar) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise, and the IDE flags them as warnings. The lookups should be cleaned up across the project so the code reads plainly and builds without those warnings, with behaviour unchanged.

In Main2Activity, onCreateActiviyt sets the layout, looks up the toolbar, installs it as the action bar, and only then calls super. bindView looks up img_publish, main_menu and the four navigation tabs. Each of these lookups has an explicit cast. The project's findViewById is probably the generic `<T extends View> T` form, so the type is inferred from the variable or field being assigned, which makes every cast redundant. I'll confirm that against the compile SDK and support library before relying on it. The fix is to drop the casts and leave everything else alone: the same ids, the same order, and the same listeners. The ordering comment about setting the layout before super matters, and it stays.

The same pattern shows up in DrawerMainActivity, Main4Activity, CollectFragment, HomeFragment and other files. I'll apply the cleanup project-wide so the code stays consistent. That includes View.findViewById on inflated item views, which is generic in the same way. One edge case needs care: a lookup whose result is used directly in an expression, with no typed assignment, would lose its inference. Every site here assigns to a typed local or field, so that case doesn't come up. A wrong id and type pairing still throws ClassCastException at runtime, exactly as before. There's no behaviour to test. A clean compile and a quick launch of each main activity, checking that the tabs and toolbar still respond, is enough.